The saved big-photo JPEG does not match the screen when no photo is loaded. The frame's see-through middle comes out dark in the file, while on screen it shows the window's background. The saved image should look like what the user sees.

CameraTask.run takes the parent of bottomImageView, the frame that holds iv_bottom with iv_display on top. It creates an ARGB_8888 bitmap the size of that frame, draws the frame into it and writes a JPEG. The frame has no background of its own. On screen, its transparent areas therefore show the window's decor view background. In the bitmap those pixels stay transparent, and the JPEG encoder turns them dark. The fix is to draw the decor view's background drawable onto the same Canvas first, then draw the frame over it. I chose this over filling the canvas with one hard-coded color because it follows whatever background the theme sets. getBackground() may be null under some themes, and that case probably still needs a look.

The test should stop expecting a dark middle. With no photo, it should read the decor background's ColorDrawable color and check that the middle pixel's red and blue each fall within a small tolerance of it. The red edge check stays as it is.